The second parameter of `makeDirs` on the `Storage` interface is called `path`, which suggests a full path. Callers should be able to tell from the signature that it is a single directory name created under `parent`. The same naming should hold in every implementation.

Today `Storage.makeDirs(String parent, String path)` is documented only as returning the created directory's path or null. In `DocumentStorage` the second argument goes straight to `DocumentFile.createDirectory`, which takes a display name for one child directory, not a path. Calling it `path` invites callers to pass something like "a/b" and expect nested creation. In `FileStorage` it is joined as `new File(parent, path)` before `mkdirs`, which may well create intermediate directories. So the name hides a difference in behaviour that is probably worth a separate look.

I'm renaming the parameter to `name` in the interface, `FileStorage` and `DocumentStorage`, and updating the comment in `DocumentStorage` to say "parent/name". Behaviour does not change. The return value is still built with `new File(parent, name).getPath()`, and null is still returned when the parent lookup or creation fails. Since only a parameter name changes, no new test is needed. Existing tests should keep passing unchanged.